The call sites in ActionCoroutine still go straight to a bare fetchApiResponse and build their request and loader objects with an explicit null completion argument. The project's other API callers are moving to reach the fetch through the shared ApiCalls entry point, so this file is now the inconsistent one. It also carries the noise of passing null at every construction site. I want ActionCoroutine's check-in, image-search, lookup and profile-update paths to use the same entry point and read without the null completion clutter. Their behaviour must stay exactly as it is today.

Today ActionCoroutine calls fetchApiResponse unqualified in four places. The check-in path builds ApiRequestCoroutine(1, 12, null). The image-search and lookup paths pass CommandImageSearch with variants 0 and 1. The profile update passes ProfileUpdateRequest(nickname, gender, avatar, 1). After a successful check-in, it launches AccountLoader(checkinStatus, toastMessage, error, success, null, 5) inside pointsTracker, so that job lives with that scope rather than with this call.

Other callers such as DataLoadCoroutine and JoinRoomTask now go through ApiCalls.fetchApiResponse. The unqualified name here probably either stops resolving or points somewhere I don't intend, so I qualify every call the same way. The explicit null is only a completion slot that these call sites never use, and it hides what the arguments actually mean.

I could change the ApiRequestCoroutine and AccountLoader constructors themselves to drop the completion parameter. But they probably have other callers that do supply or expect it, and that change would spread past this file. Instead I add two file-private functions. ApiRequest(arity, api) forwards to ApiRequestCoroutine with null. A five-argument AccountLoader overload forwards to the six-argument constructor with null in the fifth slot. The overload works because Kotlin resolves by arity: the five-argument call in pointsTracker picks the helper, and the helper's own six-argument call picks the constructor, so nothing recurses. Its parameters are typed MutableState<*>, which accepts the four state arguments whatever their value types. I still need to check that no existing top-level ApiRequest type or function in the package clashes with the new name.

Nothing else about control flow changes. isLoading is still set before the fetch and cleared afterwards as before, and the empty-toast reset stays. A test should pin that the check-in request still carries 1 and 12, and that the image paths still send variants 0 and 1. It should confirm that ProfileUpdateRequest still gets 1, and that the loader started after check-in still receives kind 5 with a null completion and runs in pointsTracker.